A JDK laid out with jmods/java.base.jmod is accepted as a valid Java home even when its level is one the updater has no data for, such as 21. In the interactive window this fails late, with a generic "Error while executing the Interactive Mode" message. Discovery also lists these JDKs. Both should refuse such a JDK as invalid up front. Only the supported levels, 11 or 17, should count.

In the worker thread, the jmods check treats any directory named "jmods" that holds the signature file as a valid Java home. parentDirectory2 is the presumed home. JTZUJavaManager's directory validation does the same: the mere existence of java.base.jmod is enough to pass. A release file that says 21 therefore gets through both checks. It only breaks later, during the update, and the user sees a generic error. I will also require JTZUJavaManager.getJavaVersion(parentDirectory2, m_osName, m_fileSeparator, Logger) to be non-null. The comments say getJavaVersion only tells 11 or 17, so this reuses the existing level detection and adds no second parser. The same condition goes into the manager's jmod marker, so discovery and validation agree. The other markers (core.jar, ibmxmlcrypto.jar, the orb, math and xhpi libraries) stay as they are.

Tests should pin down two things. In the Windows dialog, a jdk21 folder must now give "The Java installation Directory … is invalid." instead of the worker error, and Update must be enabled again afterwards. In discover-only mode, a jmods JDK whose release says 21.0.1 must be left out while the others are still listed.